Robolectric screen tests leave their activities open when each test ends. Background threads that started in one test still deliver late work after it finishes, and that work lands on views that belong to the next test. Results then depend on which tests ran before. Each test should start clean, with every screen an earlier test opened already taken down.

Right now every test helper starts its screen with Robolectric.buildActivity(...).setup().get(). That covers AppHost.launch, AppHost's next-screen opener and MainScreen.start, and nothing ever destroys those screens. Threads the screens started, such as server fetches, keep running past the end of the test and post their results into the following test. MainScreen.open already works around one symptom by closing DbManager's database handle, which it labels "an earlier test's handle". I want to route every activity start through a single AppHost method that records its controller. A matching close method destroys each recorded screen that is not already destroyed, then clears the record. The isDestroyed check matters because some tests probably finish their screens themselves.

Every test class that opens screens needs an @After that calls the close method. That includes MainScreenRulesTest and the other screen tests, and the rules-only classes as well, so I don't have to reason about which ones start activities indirectly. Once screens are destroyed properly, the database close in MainScreen.open should probably no longer be needed, but I should confirm that. Some tests probably call buildActivity directly, and those need a look so they go through the shared method too. A test should show that a screen left open by one test does not affect the next.